The generated Ssc* model classes are full of casts that do nothing. Examples are a doubled (SscSetProperty) cast around clone calls and (Element) casts on values that are already Element. Compilers and IDEs flag these as redundant-cast warnings, and they bury real warnings. I want the casts gone with behaviour unchanged.

In SscController's copy-from-source method, which clears and replaces any existing children, the clone loop casts getSetProperty(i) to SscSetProperty and then casts the clone() result again. The inner cast is redundant because getSetProperty(i) probably already returns SscSetProperty. In isMatch(RStack) and isMatchHungry(RStack), the value from stack.peekElement() is cast to Element, which suggests peekElement is already typed as Element. The same patterns appear across sibling classes: popElement casts in SscDataSource and SscDataSources setup, and createElement casts in SscSetProperty, SscSmallIcon and SscDescription. There is also a doubled array cast in a getSetProperty() accessor. I still need to check the remaining generated classes for the same things.

I keep the outer cast on clone(), since clone() returns Object. I also keep the single array cast on toArray. I only drop casts where the source type already matches the target, so the compiled behaviour cannot change. For tests, isMatch on an empty stack should still return false without consuming anything, and a copied controller should still hold independent clones of its set-property children. A clean compile with redundant-cast warnings enabled confirms the cleanup.